When loading the next page fails in the label search list, that page is lost. The next pull skips ahead, and the load-more footer stays stuck. A failed load-more should leave the page counter where it was and close the footer, so pulling again retries the same page.

Right now onRequestFailed is empty. The page number has already been advanced before a load-more request goes out, so after a failure currentPage points one past the last page that actually arrived. The next pull then skips a page, and the XListView footer is never told to stop. I'll handle it in the failure callback: when httpType is 1 (the load-more path) and currentPage is above 1, I step currentPage back and call mAdapterView.stopLoadMore(). I'm not rewinding before each request, because the failure path is the only place that knows the page never arrived. The currentPage > 1 guard keeps the counter from going below the first page.

While I'm here, thingAdapter is probably still null when it goes into setAdapter in setup. So I'll build an empty ThingAdapter first, which gives the list a real adapter from the start. The code that later fills or replaces it still needs a look, to make sure it copes with the null lists I pass in. A test should check that a failed load-more followed by another pull asks for the same page number, and that the footer stops loading after the failure.